Several entry points in the dialog code accept null values without complaint: the activity given to the helper, the error message, the server to edit, and that server's raw text. The failure then shows up later, somewhere unrelated, and the message does not say which value was missing. Each entry point should reject a null at once and name the value in the error, so these bugs are quick to trace.

At the moment `DialogHelper`'s constructor stores whatever activity it is given. `showError` goes straight to the recent log text and the message. `wrapInScroll` uses `this.activity` as its context with no check. `editServer` calls `StringsKt.trim(s.getRaw())` directly, so a null server or a null raw string fails inside trim or the accessor rather than at the call site. None of these values is meant to be null, and the fix is to say so at the boundary. I'll call `Intrinsics.checkNotNullParameter` at the top of each method, passing the parameter name: "act", "msg", "s", and "context" for the context in `wrapInScroll`. The Kotlin runtime is already in use here, so this adds no dependency and matches the checks going into the listeners, `FocusChangeHandler` and `ServerStore`. An `Objects.requireNonNull` or an `if` with a hand-written message would also work, but it would set this file apart from the rest.

In `editServer` I'll first pull `s.getRaw()` into a local `raw` and check it before trimming. That way a missing raw string is reported as "raw" and not as an unnamed failure inside trim. The check in `wrapInScroll` mostly repeats the one in the constructor, because `activity` is only set there, but it costs nothing. A test should pass null to each of these four and expect an exception whose message carries the matching name. It should also confirm that non-null input still trims and parses the server text as before.